Opening a recalled queue order for payment goes through a helper that still refers to the main screen's cart state and parked-orders holder by names the screen no longer uses. The helper must again park any non-empty cart and load the recalled order.

The helper first checks whether the active cart has lines. If it does, it parks that cart. It then builds a CartState from the queue order and hands the same cart to both the activity's state and cartViewModel. Finally it records order.id as orderId, which CheckoutAction later passes to finishSale. The problem is the member names. It reads and writes activity.emptyState and calls activity.parkedOrders. The activity probably exposes these as cartState and parkedViewModel now, in the same round of renames that turned showReceiptSheet into showReceipt. I will point the helper at those names. I won't add aliases on the activity, because the rest of the code is moving to the new names. The logic stays as it is.

Several edge cases have to keep working. An empty cart must not be parked. The activity state and the view model must end up holding the same cart object. The order id must still be set. The QueueHost method is no longer suspend, but this helper still is, so the implementing side probably launches it from a scope; that still needs a look. A test should cover three things. Recalling an order with a non-empty cart parks exactly that cart. Recalling with an empty cart parks nothing. After a recall, cartState and the cart view model match and orderId equals the order's id.